The Ride marketplace response types its startsAt and endsAt fields with an unclear name, b_2, imported from org.joda.time. It should use Joda's standard DateTime type so the model reads clearly and matches the other timestamp-bearing models across the client.

Today Ride declares startsAt and endsAt as nullable b_2, imported from org.joda.time. That name tells a reader nothing. It also ties Ride to a type name used in the same way across many other models, such as PrevNextRide, Leg, RouteSummary and DateRange. So the fix is a rename of the type reference throughout the codebase, not in this file alone. In Ride, I swap the import to org.joda.time.DateTime and retype both fields as DateTime?. Nullability, field order and the other constructor parameters stay as they are.

I won't add a wrapper or typealias. That would keep the unclear name alive, and the usual Joda name is what readers expect. Gson deserialization still has to produce DateTime, so the registered type adapter probably needs a look. Callers that build or read Ride with b_2 must switch over too. A test should parse a sample ride body and check that startsAt and endsAt come back as the right DateTime values, and as null when absent.